The officer entries parsed from the entry list reply are missing details that some UI windows need. Officer pictures show nothing because no portrait is set. The deploy lists cannot tell which officers are already deployed. The army window's officer page shows the hp bonus as the morale bonus, which is wrong. These officer screens should show the correct picture, deployment state and morale.

In the officer loop of EntryListReply, each OfficerInfo gets its key, name, rank, level and stats from the packet. Several UI-facing aliases are then filled from those reads: valueBase/valueBonus from attack, expBase/expBonus from defense, totalBase/totalBonus from hp, and assigned from hasRecord. No portraitId is set. moraleBonus is copied from hpBonus, so the army window shows the hp bonus where morale belongs. deployed is never set, so the deploy lists probably treat every officer as undeployed. Pictures are keyed by the officer's name, as in the 11002 record, so I set portraitId to the name right after reading it. The reply carries no morale value, so I stop copying hpBonus into moraleBonus and fix the comment to match, instead of inventing some other source. deployed mirrors hasRecord, the same way assigned already does, because a deployed officer's record gives its army.

Other files still need a look. The deploy list code has to read deployed, and the army window has to handle moraleBonus being left at its default. Whether that default is zero still needs a check. A test should parse an officer entry with hasRecord of 0 and one with 1, and check that portraitId equals the name, that deployed and assigned both follow hasRecord, and that moraleBonus no longer takes the hp bonus. It should also confirm the col, row and mapId reads still line up afterward.